The attachment download service loses track of known attachments whenever it is recreated, because it starts from an empty map each time. It should restore previously saved attachment records on startup. Queuing many downloads at once should also not fail once a small queue fills up.

Right now onCreate always builds a fresh empty HashMap for attachmentMap. Any attachments recorded before the service was last destroyed are forgotten, so status and lookups break after the process restarts. AttachmentDataUtil.getAttachmentMap(getApplicationContext()) already exists in the project, so I load the stored map from it instead of persisting or rebuilding anything here. It can return null, probably on first run or when nothing has been saved yet, so I fall back to a new empty map. That keeps later code working on a non-null map. appDownloadTaskMap stays empty, which is correct because running tasks do not survive a restart.

sWorkQueue is a LinkedBlockingQueue capped at 10. If the executor that uses it has reached its maximum thread count, the 11th waiting download is probably rejected instead of queued, so I make the queue unbounded. I still need to check how the executor is built: with an unbounded queue it never grows past its core pool size. A test should show that saved attachments are present after onCreate, that a null result gives an empty map, and that more than 10 queued downloads are all accepted.